This listener reaches its preferences helper, its animation holder and its interpolator factory through packages with unclear one-letter names. The equalizer wrapper it writes to is also read through a field name that no longer matches what the wrapper exposes. The surrounding listeners have the same problem. The code is hard to follow, and it needs to line up with the reorganised packages so the app builds and starts cleanly under a JVM test. Dragging and releasing a band bar must behave exactly as before: the same dB label, the same band level, the same fade, and the same saved keys.

Today the listener imports `PrefsHelper` from `n1`, `UiRegistry` from `w1` and `InterpolatorFactory` from `x1`. It uses `UiRegistry.animations.animateFloatShort` to fade `fragment.bandLabel` to 1.0 when a drag starts and back to 0.0 when it stops, with `InterpolatorFactory.create(2)` in every branch. In the third-mode branch of progress handling, it clamps the gain to ±9 dB and scales it to ±1500 millibels. It casts `MainActivity.modeThreeEqualizer.effect` to `Equalizer` and calls `setBandLevel`, then saves the gain under `eq_gain_2_2_` plus the band index. None of that logic is wrong. The problem is the names it depends on.

The helpers are being moved under descriptive packages. Preferences go to `prefs`, the animation holder to `anim` as `AnimationControllers`, and the interpolator factory to `app.interpolator`. The wrapper behind `modeThreeEqualizer` now exposes its platform effect as `target`, not `effect`. So this file has to follow. The imports change, every `UiRegistry.animations` call becomes `AnimationControllers.animations`, and the cast reads `.target`. I keep `animateFloatShort` itself, because the sibling listeners show renames on other controllers but nothing on this one. I could add thin forwarding aliases under the old names instead. But that leaves two names for each helper and keeps the unclear packages alive, which defeats the point.

Everything else here stays the same, and it should. The clamp bounds and the 1500 scale stay as they are, and so does the label table for the third mode. The drag-end keys `eq_b_`, `eq_b_5_0_` and `eq_b_2_2_` plus `barIndex` are unchanged. I want to be careful that the `.target` field really holds the `Equalizer` instance for mode three. If it holds some other effect type, the cast fails only at runtime, not at compile time. I still need to check the wrapper's declaration before relying on it.

Other files change with this one. `SliderTouchListener` moves to `AnimationControllers.balance.animateSlider`. `ExpandToggleListener` moves to `expander.animateInt` and `rotator.animateFloat`. `CardRevealClickListener` picks up `app.interpolator.InterpolatorFactory`, `app.pulse.PulseUpdateListener` and a named `MessageDialog`. `n1.TapTracker` is still imported by the slider listener, so I shouldn't assume the `n1` package disappears entirely.

While touching the startup path, I'm also looking at the tile service. Its guard recreates a player when any of the three mode objects is null. That is always true, because only one mode is active at a time. It should rebuild only when all three are null. The tile service also still references `PrefsHelper`, and I need to confirm its import follows the move.

For verification, a Robolectric test should build and set up `MainActivity` and pin down the observable startup state. `PrefsHelper.preferences` must be populated and `APC.appContext` must be an `APC`. The welcome dialog must be showing and contain `card_show`. The fragment container must hold one child and `modePanel1` must be visible. All ten band bars must report a max of 3000, and `modeOnePlayer` must be created. The test should reset the static preferences and the three mode fields afterwards, so that runs don't leak state into each other. For this listener specifically, I'd also like a check that moving a third-mode bar still reaches `setBandLevel` on the wrapped equalizer and writes the `eq_gain_2_2_` key.